Several presenter classes carry leftover numbered names such as routeSelector2, event2, eventBus2, visible2 and dispatcher3. The names say nothing about what the value is, and they make readers hunt for a routeSelector or event that doesn't exist. In the cast presenter, the route selector field and the onConfig parameter should have plain, descriptive names, and the comment about which fields stay null when cast is unavailable should match them. This is a readability cleanup only, and behaviour must not change.

In CastPresenter the MediaRouteSelector is held in a field called routeSelector2. It is built only when castFeature.available is true. It is passed to mediaRouter.addCallback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN when the views show, and it is nulled in the teardown next to mediaRouter, sessionManager, routeCallback and sessionListener. There is no other routeSelector in this class, so the trailing 2 carries no meaning. The comment explaining that sessionListener, routeCallback and the selector stay null when the feature is off repeats the odd name. onConfig takes a ConfigEvent called event2, and the body ignores it.

I'm renaming the field to routeSelector and the parameter to event. I'm also updating the comment so it still lists the three fields correctly. I considered leaving the private field alone and touching only the public-facing parameter, but the numbered names show up across sibling presenters too. Examples are BasePresenter.onLoop's event2, QualityMenuPresenter's eventBus2, and PlayerPresenter's dispatcher3 and controller3. Doing them together keeps the naming consistent. The field is private, so renaming it can't break callers. Java ignores parameter names when resolving overrides, so renaming onConfig's parameter doesn't affect ConfigListener.

Every use has to move in step: the assignment in the available branch, the addCallback call, and the teardown assignment. Any leftover reference would fail to compile rather than misbehave. There is no behaviour to pin down beyond what already exists. Existing tests for cast route scanning and teardown should pass unchanged. If I want a guard, it's that addCallback still receives a non-null selector when cast is available, and that nothing touches the selector when it's unavailable. I still need to check whether other files refer to these names in comments or reflection.